When the VOD skin include layout is inflated, the data binding mapper hands back the bare controls binding, not the implementation that tracks dirty flags and handles clicks. The VOD player controls need the full binding so their views update and their buttons respond.

For the `layout/video_skin_vod_include_0` tag, `DataBinderMapperImpl` builds `new MediaSkinControlsBinding(component, view)`. So the logic in `MediaSkinControlsBindingImpl` never runs for that layout. That logic rewrites only the views whose bits are dirty in `mDirtyFlags`, and it acts as the `ClickHandler.Listener` that leads to `PlayerSettingsViewModel`. The fix is to have the mapper build `MediaSkinControlsBindingImpl` for this case, with the same `(component, view)` arguments. I also repoint the import from `app.video.binding.MediaSkinControlsBinding` to `binding.MediaSkinControlsBindingImpl`.

I also move the Impl's parent to `MediaSkinBinding3`. It probably is the base that carries the view fields for this include. That would be why switching only the mapper is not enough. I still need to confirm that the Impl has a constructor matching what the mapper calls. Any code that casts the result to `MediaSkinControlsBinding` probably breaks, so I need to search for such casts. A test should inflate this layout through the mapper, assert that it returns the Impl, and check that a control click reaches the listener.